The elevator training only handles reading-style stages. A listening stage cannot be worked through the way the other stages can. A learner should be able to open the listening stage from the training home and start it from its entrance. They should hear each question's audio at a speed they choose and pick an answer. After answering, they should see which choice was right along with the explanation. From the notes, they should be able to open the full listening transcript. Without this, the listening section of a level cannot be trained.

The existing tests in ElevatorTaskTest follow a fixed pattern. Each one deep-links into a training home with Robolectric, taps into the entrance and the task screen, answers a question, and waits for the explanation text, as the conditional "were" case does. Nothing covers listening. This work adds the listening stage: a new ListenPlayer and a script screen, ElevatorListenScriptActivity. ListenPlayer plays the first url of a ListenChoiceItem at one of three speeds and reports progress every half second. I want one end-to-end test on the same pattern so the whole flow stays wired together.

The test starts the fixture server and opens training 12's home. It taps "听力", waits for "第 7 阶" on the entrance, and starts training. On the task screen it waits for "When does the next train leave?" and taps the wrong answer, "At 10:50.". It then expects the explanation "男士说 At ten fifteen, 即 10:15。". Next it taps "笔记" and opens "听力原文". On the script activity it asserts that the transcript contains "At ten fifteen, from platform two.". I check the joined text with toString().contains because the transcript line probably sits inside a longer string.

The edge cases worth thinking about are these. Under Robolectric, MediaPlayer will probably not really prepare a remote url. ListenPlayer catches any exception from setup and calls stop, so the test must not depend on audio playing. After tapping "笔记" I idle the main looper for a second with a java.time.Duration. The notes panel probably posts or animates before the script entry can be tapped, so the exact delay needs a look. The fixture data for training 12 also needs a listening stage with these strings; I still have to check that.